Closing the test harness sometimes leaves screens opened by the disconnection leaking into the next test. The close step should wait until the app has actually finished disconnecting and told its screens, so that later tests start clean and don't fail intermittently.

Right now close() cancels the alive worker, stops the handlers, and then waits up to 10000 ms until MainCEDPHandler.isTPConnected() returns false. After that it idles the main looper and clears the next started activities. The trouble is that the flag can turn false before the handler has done its next pass, and that pass is when it notifies the screens. As I understand it, the pass runs about every 250 ms. So activities the disconnection launches can show up after we have already cleared them, and they end up in the following test.

I still want to keep the disconnected check, but I'll also require that a minimum amount of time has passed. I'll note a deadline 600 ms from now, which covers at least two 250 ms passes, and add it to the same waitFor condition so the overall 10000 ms timeout stays in force. It would be better to hook into the pass itself, but I'd have to check whether MainCEDPHandler provides anything like that. A test should confirm that no leftover started activities carry over from one test to the next.